In the members injectors for PopupPmPoints and the other Pm screens, the image loader provider carries a "Static" suffix in its field and parameter names. Every other provider in these classes is simply named after what it provides. The suffix is unclear and suggests a special static or shared lifetime that nothing in these classes supports, so readers are misled. We want the image loader provider named the same way as its siblings, and consistently across all of these injectors. Injection behaviour and the public create() signatures must stay the same, apart from parameter names.

In PopupPmPointsMembersInjector, the image loader provider is held in imageLoaderStaticProvider and arrives through the constructor and create() as mImageLoaderStaticProvider. The other providers follow a plain pattern: deviceInfoProvider, appInfoProvider, trackerProvider, appRequestsProvider and accountDataProvider. In injectMembers, the image loader provider is passed to ReaderActivityInjector.injectImageLoader and again to BaseViewInjector.injectImageLoader. Per the existing comment, those two calls give the two sets of fields separate get() results. Nothing in the class treats this provider any differently from the others. The suffix is unclear and only invites a reader to look for a static lifetime that the code does not show.

I'll rename it to imageLoaderProvider for the field and mImageLoaderProvider for the parameters, matching the naming scheme the class already uses. I could keep the name and explain it in a comment, but a comment would only describe a mismatch that needn't exist. I also won't rename it only here. ActivityPmNotificationCentreBaseMembersInjector, ActivityWelcomeTourPmMembersInjector and ActivityPmRegisterIssueSelectMembersInjector use the same Static-suffixed name in the same places. Fixing one file would leave the injectors disagreeing with each other, so all of them get the same rename. Other injectors in the project may share the pattern and still need a look.

Inside each file, every use has to move together: the field declaration, the constructor parameter, its assert and assignment, the create() parameter and its forwarding call, and each use in injectMembers. In PopupPmPoints that means both the ReaderActivityInjector and BaseViewInjector calls. Missing one would not compile, so the compiler will catch a partial rename within a file. Parameter types and order stay exactly as they are. Callers of create() pass arguments by position, so they probably need no change, though I'll search for any other references to the old names. The assertion-only null checks keep their current behaviour, as the comments describe. I am not touching them, and the appRequests/accountData ordering before onCreate also stays as it is.

Since this is purely a rename, a test should show that behaviour is unchanged. I'd build the injector through create() with stub providers and call injectMembers on a PopupPmPoints instance. Then I'd check that the image loader lands in both the reader fields and the BaseView fields, and that the provider is asked twice. I'd also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". Similar quick checks on the other three injectors would confirm their image loader fields are still filled.